Three journey-plan flows misbehave and nothing catches them. First, on the detailed view of an approved plan, the picture tab asks the server for the customer's picture only once. If the screen is recreated, for example on rotation, the picture is never asked for again. Second, on a visit's map, if the user taps directions and closes the screen before the route comes back, the route is lost and never drawn. Third, in the journey form's customer lookup, choosing a branch that has no city level leaves the loading wait on screen forever, and the user cannot go on to pick a customer. All three should work, and tests should keep them working.

The journey tests already reach an approved plan in `targetVisitsTheApprovedPlansCustomerAndThePlanShowsVisited`. That test has user 101 validate the plan built for 105 and Apex Logistics' C1001, logs in as 9800055566, opens the journey sheet, switches to the `ViewFragment` tab and picks the day. The new picture test needs exactly the same starting point. So I'll lift those steps into a private `approvedPlanList()` that returns the list view, and have both tests call it. That keeps the approval and login details in one place.

For the picture on recreation, the existing `next(ViewPlanDetailedActivity.class)` helper gives me an activity, but probably not a controller I can recreate. So after tapping the row I'll wait until `shadowOf(app).getNextStartedActivity()` hands back the intent. Then I'll build the screen myself with `Robolectric.buildActivity(...).setup()`. I move the `ViewPager` to item 2, which is where the picture sits, and wait for "No picture found.". That confirms the first request was made and answered before anything else happens. Then `screen.recreate()`, and the same text must appear again. The likely cause is state kept across recreation that marks the picture as already fetched, but the real cause in the plan screen still needs a look. A test pinned to the visible text holds whichever way the fix goes.

For the route, I'll build a `MarkVisitData` from JSON with Gson rather than go through login and a real visit. Only the fields the map screen needs are set: VLAT, VLONG, CUST_NAME, VISIT_DATE and an empty IMG_PATH. I pass it as "itemData", with "CURRENT_ITEM" set to `MarkDetailPagerAdapter.LOCATE`, so `DetailedVisitActivity` opens straight on the map. I wait for `R.id.directions` to be shown, click it, then drive the controller through pause, stop and destroy before any answer can arrive. The assertion is that `ShadowSupportMapFragment.lastMap()` ends up with exactly one polyline. I expect the callback currently drops the result once the screen is gone, but I haven't confirmed that. Whether drawing onto a map whose screen is gone is the right behaviour is a product call. The test only pins down that the route isn't silently lost.

For the branch without a city level, the journey form test already picks down to the customer selector. Before it picks a customer, I'll pick state PNJ, zone WEST and branch AMRITSAR. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and carry on with `pickCustomer(customers, 0)`, which still has to work. A short comment states the intent, since the extra picks look odd in a test that otherwise doesn't care about location. The same lookup probably lives in the LCO and retail visit forms too, so those paths should get the same check alongside.

One edge case is the condition itself. "Not showing" must refer to the lookup's own dialog. If an unrelated later dialog became the latest one, the check could pass by accident. Nothing else in that test opens a dialog between the branch pick and the customer pick, so this should hold.

New imports come along with this: `shadowOf`, `Intent`, `Gson`, `MarkDetailPagerAdapter`, `MarkVisitData`, `ShadowSupportMapFragment`, `Robolectric` and `ActivityController`. All the waits go through `waitUntil`, so background replies from the test server can land.